When a SpineBoss dies, its endless spawn loops keep running during the death animation. A spawn can fire in that window, after the boss id has already been raised, and produce the wrong enemy. Spawning should stop the moment the boss's death sequence begins.

Today addBossDispose queues a 0.3 s delay, an effect at the focus point, a 0.5 s shrink to nothing, and finally a step that removes the actor and calls clear(). The spawn loops are probably actions attached to this same actor, so they are only dropped by that final clear(). By then roughly 0.8 s or more has passed, and a loop tick in that gap reads the already raised bossId. I will call clearActions() at the start of addBossDispose, before the death actions are added. That cancels the spawn loops immediately and leaves the new sequence untouched.

I prefer this over adding a "dying" guard in the spawn code, because the loops live on this actor and clearing them is the direct fix. One thing to check is whether any other action on the boss is supposed to finish during death, since clearActions() drops those too. The final clear() stays, and its comment should now say it drops the listeners.

A test should trigger the death and then confirm that no spawn happens during the delay and shrink, and that the boss is still removed at the end.